The Bible-module dictionary misbehaves in several ways. When a Strong's number with an "H" prefix is looked up, the Hebrew search range runs up to and includes the row where Greek entries begin, so it can land on a Greek entry. When the Hebrew or Greek start settings are missing, the stored starts default to 0, while the Hebrew/Greek checks treat a missing setting as "none". The entries it returns also fill different fields from the other dictionary type. Lookups should stay within the right language, and entries should look the same whichever dictionary produces them.

Right now `hebrewStart` and `greekStart` start at 0 and are only overwritten when `HEBREW_DICT_START_ID` (and its Greek counterpart) are present. The existing comment admits the mismatch: `hasHebrew` and `hasGreek` read an absent setting as -1, yet the fields sit at 0. A module without a Hebrew section therefore carries a start that looks like "row 0". I want the fields to default to -1 so that they mean "none", the same as the checks. The comment should say that plainly instead of describing a discrepancy.

The Strong's search has a related off-by-one. For an "H" number with Hebrew present, `end` is set to `greekStart`. The comment describes H as searching rows 0 to greekStart, so the first Greek row is inside the Hebrew window. If a Hebrew number has no exact match, or the search settles on the boundary, it can resolve to a Greek entry. The range looks inclusive of `end`, so the fix is `end = greekStart - 1`, covering only the rows before the Greek block. I would rather not shift `greekStart` itself, because the "G" branch still needs it as its inclusive start. Edge cases: when Greek starts at row 0 or is absent, `greekStart - 1` goes negative. That path is only reached when `hasHebrew()` is true, but a module with Hebrew and no Greek probably needs a look to make sure the end bound doesn't collapse to -2.

Several names here have drifted from the surrounding code. The constructor writes `headerTable` and `wordIdColumn`. I'll switch to `wordTable` and `textColumn`, which are probably what `BibleWordIndex` defines, and add a private final `pattern` field, since the constructor already assigns `pattern` from the filename. The header-length chaining stays the same: the second table opens at the first table's `file.header.length`. The WORDIDS then WORDIDS2 fallback also stays, with -1 still meaning neither column exists.

In the verse-reference branch, the parse currently works on `(String) temp2`, and the book-name fallback uses that string trimmed. I'll have both use `key` directly. The verse search then goes through `AppContext.findVerseRow` with a `RefCollector` in place of `AppContext.search` with `SearchOptions`, keeping the same argument order and the `charRange` flag. One thing needs checking: whether `key` is already trimmed at that point. Otherwise a padded book name would stop resolving through `getBookNumber`.

`getEntry` needs to match how `DictionaryModule` now fills `EntryInfo`. There the dictionary name goes in `dictName`, the raw key in `value`, and the displayable text in `keyText`. In this class, verse-reference entries currently put the formatted "Book chapter:verse" into `fullText`. The others put the code cell into `keyText` and the word script into `fullText`. I'll move them to `keyText` for the display string and `value` for the code cell. The javadoc should then say `value` is set only for dictionaries without verse references. Callers that still read `name` or `fullText` will need updating, so I'll search for them.

Tests should cover the following. A module lacking the start settings reports -1 for both starts, consistent with `hasHebrew` and `hasGreek`. An "H" lookup for a number near the boundary never returns the row at `greekStart`, and a "G" lookup can still return it. A verse-reference dictionary resolves a bare book name through the fallback. Both branches of `getEntry` populate `dictName`, `index` and `keyText`, and only the non-verse branch sets `value`.